Getting a fresh database connection releases its concurrency permit as soon as the function returns successfully, even though the new connection is still open and in use. The permit count therefore stops matching the number of live connections, and the intended cap on simultaneous connections no longer holds. The permit should stay held for as long as the returned connection lives.

In getFreshConnectionBlock, a permit from DatabaseConnection.connectionPermits is acquired and permitAcquired is set. The finally block releases the permit whenever that flag is true. Its comment says plainly that this covers the success return too. So every successful call hands back a live connection whose permit has already gone back to the semaphore, and the semaphore no longer limits how many connections are open at once.

The smallest fix is to clear permitAcquired just before returning newConnection. That moves ownership of the permit to the returned connection, while the failure path and the exception path still release it in finally. I also update the comment in finally to match. This only works if something releases the permit when the connection is closed or unregistered. That code is probably elsewhere, and I still need to check that it does this exactly once. A test should show that after a successful call the available permits drop by one, and that after a null return or an exception they return to their starting count.